The hook names that the SwingX defaults provider overrides, createBaseDefaults and populateRegion, no longer describe what these steps do: pick a defaults set and register per-region defaults. The provider should follow the clearer naming that its base class now uses, so the overrides still compile and still take effect.

CezanneSwingXUiDefaultsProvider extends CezanneDefaultsProviderBase and overrides two hooks. The first, createBaseDefaults, checks PlatformUtil.getInstance().isNativeDefaultsEnabled() and returns either CezanneSwingXNativeDefaults or CezanneSwingXDefaults. The second, populateRegion, takes a ValueStore and a CezanneRegion and has an empty body. The base class is renaming these hooks to createDefaults and registerRegionDefaults, so this subclass has to follow. Because both methods carry @Override, the compiler catches any mismatch, which is why I rename them here rather than adding forwarding methods under the old names. Forwarders would leave two names for the same thing.

Only the names change. The native/non-native choice and the empty region handling stay exactly as they are. Other subclasses of the base class probably need the same rename, and any direct callers of the old names need a look. A test should confirm that with the native setting on and off, the provider still returns the matching defaults class through the renamed hook.